The cooling scene page no longer fits the reworked scenes base page and the shared data model. It still overrides the older hook names, uses the old annotation type from the scenes data package, and builds its scene item with the old field names. Sibling pages such as the signal-enhancement, uninstall-clean and caton-speed scenes are being moved to the new contract, so this page breaks the build and would drop out of the scenes landing. Bring it onto the same contract, keeping its icon, annotation text, extra ids 2 and 13, and card content exactly as they are now.

CoolingFunction extends BaseScenesPage and overrides showScene to attach a CoolDownFragment through FragmentHelper, getIconRes to return the cooling drawable, buildLabelInfo to return a com.mivalix.scenes.data.Annotation, getCategoryIds to add 2 and 13 to the parent's list, and buildCardInfo to assemble a SceneItem. The card uses named arguments itemType, title, subTitle, function, label, summaryTile, summaryDes, tag, banner and htmlTitle, with htmlTitle being the span-styled text built earlier in the method. The base class and SceneItem have been reshaped, so none of these overrides match anymore.

The sibling pages show the target shape, and I mirror it rather than inventing my own mapping. The fragment hook becomes showLoadingAnim with the same parameters and the same body. The icon turns into an overridden iconRes property with a getter. The annotation hook becomes buildAnnotation, and I import app.model.data.Annotation2 aliased as Annotation so the constructor call and return type stay textually as they are; I still need to confirm that Annotation2 takes its positional and named arguments in the same order, since the other pages rename the range arguments. The id hook becomes excludedIds, and because the siblings call toMutableList on the super result before appending, the parent probably returns a read-only list now; copying it also avoids mutating shared state. The values 2 and 13 stay. The name suggests exclusion whereas the old one read as categories, so I should check in the base class that the semantics of the list really carry over and not just the signature.

For the card, createSceneItem replaces buildCardInfo and the field mapping follows the others: itemType to type, title to name, subTitle to path, function to url, label to cover, summaryTile to description, summaryDes to summary, banner to badge, htmlTitle to detail, with tag unchanged. Each decoded value keeps its exact byte array and index; I move arguments only by name and touch none of the encoded strings. The type value 2 stays.

Beyond compiling, a test should pin that createSceneItem yields type 2 with each decoded string in the field it maps to, that detail carries the spanned text, that excludedIds contains the parent's ids plus 2 and 13 without altering the parent's list, that iconRes returns the cooling drawable, and that showLoadingAnim still puts CoolDownFragment into the parent view's container.